The search helpers on SearchApi cannot be called from the Java side of the app as plain static methods. Java classes such as the CSV hike export have to go through the singleton instance or fail to compile. The module also still calls an old localized-string helper name on Formatters and builds Offer with Kotlin named arguments. Both break now that those pieces have changed. I want SearchApi's public helpers reachable statically from Java, including a scroll-state entry point Java composables can call. Its error messages and offer parsing should behave exactly as before, so search and export keep working.

SearchApi is a Kotlin object, so functions like buildSearchUrl, searchOffers, createScrollModifier, withScroll, singletonListOf, fetchJson and finish compile to instance methods. A Java caller has to write SearchApi.INSTANCE.method(...). The CSV export in MultiAction wants to call SearchApi.singletonListOf(header) directly to put the header row in front of the data rows, and other Java code probably wants the same. Marking these members @JvmStatic gives them real static entry points without changing their Kotlin call sites. I prefer that to adding a separate Java facade, which would just be duplicated forwarding code.

The two suspend functions, runInContext and awaitFinal, I leave alone. They are coroutine plumbing, and a static version would still need a continuation from Java, so there is nothing gained. Java code that needs scroll state gets a new static overload that takes a composer argument and delegates to the existing saveable rememberScrollState. The composer parameter goes unused in that body. Whether the delegation really runs within the caller's composition still needs a look, because the existing function is built on rememberSaveable.

fetchJson currently builds its fallback messages with pickLocalized. The localized-string helper now lives as Formatters.localized, which MultiAction already uses for the export file name. I switch both throw sites to it and keep the same Polish and English texts. "Serwis Offers.example chwilowo niedostępny." / "Service unavailable." is used when the body is not JSON. "Błąd wyszukiwania." / "Search error." is the default used when "ok" is false and there is no "blad". The rule that a missing ok counts as false stays as it is.

In searchOffers the Offer is built with named arguments. If Offer's constructor is no longer a Kotlin one (probably a Java class now), named arguments stop compiling, so I pass them positionally. This is the risky part. The order must be id, nazwa, miejscowosc, rodzaj, maxOsob, morzeM, cena, noce, cenaOd, adresWww, and several neighbours share a type. id and maxOsob are both ints, cena and cenaOd are both longs, and the four strings can be swapped silently. I need to check the constructor signature against this order before trusting it. The values themselves don't change. morzeM is null when morze_m is JSON null. cena is null unless the price object has razem and brak_ceny is not set, and otherwise razem is multiplied by 100. noce falls back to 0. cenaOd is cena_od times 100.

Other parts depend on this. Every Java caller that used INSTANCE can be simplified, though those calls keep working. Any remaining reference to pickLocalized elsewhere needs to be found. The same goes for anything still calling SearchApi.listOf, since MultiAction is moving to singletonListOf.

Tests should pin down the parsing of a sample response into Offer, field by field. It should cover a priced offer, one with brak_ceny, and one with a null morze_m, so that a reordered positional argument shows up right away. They should also cover buildSearchUrl. A non-blank place wins over the region, and empty dates are dropped, along with the person count when it is not positive. Finally, fetchJson should produce the right localized message for a non-JSON body and for "ok": false both with and without blad. A small Java-side compile check calling the static methods directly would confirm that the @JvmStatic entry points exist.